Copying a user-defined layer or edge pattern does not give a usable independent copy. A phase built from copied AnyLayer and AnyEdges objects should give exactly the same diffraction pattern as one built from the originals, and changing a copy should leave the original alone.

The copy constructors of AnyLayer and AnyEdges call the super copy constructor. They then loop over _aAtoms, or _aAtomsK and _aAtoms0, writing the atom type into each row and calling setValue and setGene on the DoubleValue objects already in that row. They never allocate those tables or rows themselves, so they fill whatever the caller's setup left there. That is probably the original's own arrays, or nothing usable. So a copy either shares atom state with its source or is incomplete. The spacings, and NAME, are not set up as the copy's own either.

I'll give each copy a fresh outer table the size of the source's. Each row will be a new Object triple with new DoubleValues, so the existing setValue and setGene copying keeps working unchanged. In AnyLayer I clone _dSpacing and _dSpacingDelta. In AnyEdges I start _dSpacingK and _dSpacing0 as new values; the rest of that constructor, which I still need to check, presumably fills them in. NAME is copied in both. The test builds a Phase from a layer and edges, then a second Phase from their copies, and requires identical intensity arrays with zero tolerance.